In CountdownTimer, the countdown loop and the refresh call inside the LaunchedEffect sit inside a bare run block that does nothing, and the extra nesting makes the body harder to read. Remove that wrapper. The timing and the point where refresh fires must not change.

Inside LaunchedEffect(duration), the code sets timeLeft to duration. A run block then holds a while loop that delays 1000 ms and decrements timeLeft while it is above zero, followed by refresh(). The run lambda has no receiver, returns nothing that anyone uses, and has no labelled returns, so it adds only indentation. I considered keeping it as a visual grouping, but the comment above the loop already explains the sequence, so I'll flatten the block into the effect body.

Behaviour should stay identical. With duration 0 or negative, the loop is skipped and refresh runs at once. With duration 3, the display goes 3, 2, 1, 0 over three seconds and then refresh runs. Cancellation still happens when the composable leaves composition or duration changes. I'm moving the existing comment along with the code. A test with a virtual clock should pin both the immediate refresh for non-positive durations and the tick sequence followed by one refresh.